The view bindings, SplashActivity's among them, call lookup helpers from several unrelated places: z1.ViewBindingUtils, viewbinding.ViewBindingUtils, binding.ViewBindingUtils and ViewFinder. The bindings already use Butter Knife's Unbinder, so they should all resolve required views through Butter Knife's own helper. That way lookups and their missing-view or wrong-type errors behave the same way everywhere.

SplashActivity_ViewBinding imports z1.ViewBindingUtils and uses it to bind mRoot as a plain View and mLoadingAnimation as a LottieAnimationView. What z1 is and how it behaves is unclear. Meanwhile the class already implements butterknife.Unbinder, and the other bindings pull the same kind of helper from yet other packages. I'll switch the import to butterknife.internal.Utils and call findRequiredView and findRequiredViewAsType with the same ids, field descriptions and LottieAnimationView class. I'm swapping the helper rather than writing a local one because Butter Knife is already a dependency, and its Utils is what these bindings are meant to use.

The same swap goes into the MainNativeAdConfigurator, GoProActivity and OverlayCameraView bindings. Some of them also need proper unbind methods that throw on a second call. I should check whether the z1 helper is still referenced anywhere before deleting it. A test should inflate the splash layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view fails and names the field, such as "field 'mLoadingAnimation'".